On the OTP screen, after the countdown ends and the driver taps "Resend code", a new code arrives, but the resend countdown does not start again. Each resent code should restart the countdown, so the driver cannot keep asking for codes right away.

Today OtpFragment observes requestOtpStateEvent only to clear any partly typed pin. A resent code's result probably never reaches this screen's otpData, and that is what drives the resend timer, so the button probably keeps reading "Resend code" after the tap. The fix is a second observer on requestOtpStateEvent, passed to OtpViewModelLambda(this@OtpFragment, 0)::invoke, which forwards the result into otpData. I'd rather reuse that existing lambda than put timer logic into the clearing observer. The 0 argument's meaning is unclear, so I'll check it selects the right branch. I keep the clearing observer as it is.

The resend test in OtpResendJobTest should pin this down. After the tap and the backend producing the code, it should wait for the resend text to start with "Resend in" again. Only then does it type the code and expect SplashActivity, so the countdown restarts without breaking sign-in.